The view models have renamed their first-load flag from firstLoad to isFirstLoad, so the specific-area request order's address-book result handler no longer compiles. It needs to follow the rename, so that picking a new address still marks a later reload and refetches the address data.

Today the address-book closure for the specific-area request order checks for RESULT_OK. When that passes, it sets viewModel.firstLoad to false and then calls callAPI with StructureCallAPI.ADDRESS. The comment says why: the ADDRESS call uses the flag to tell a reload apart from the first screen load. The flag is now named isFirstLoad, as the AC and subscription closures and the new oknomic closure already use. So this file only needs to assign isFirstLoad instead. The behaviour stays the same. I could keep the old name on SpecificAreaRequestOrderViewModel through an alias, but that would split the convention across features for no gain.

While I'm here I'll also write the supertype as a plain (ActivityResult) -> Unit and drop the parameter label. That matches the sibling closures and has no effect at runtime. I still need to check that the view model declares isFirstLoad. A test should pin down that a RESULT_OK result with data sets isFirstLoad to false before ADDRESS is requested, and that any other result code leaves it unchanged.